The toolbar setup is copied almost line for line into several activities, including the gallery photos screen and the settings screen. Each copy sets the theme overlay, the title and the up arrow. These copies can drift apart. The toolbar should behave the same on every screen without the same code being kept in several places.

GalleryPhotosActivity has its own setUpToolbar. It sets the toolbar context's theme to ThemeOverlay_AppCompat_ActionBar when settingsManager reports LightTheme, and to the dark overlay otherwise. It then calls setSupportActionBar and, if an action bar exists, sets the title and turns on the up arrow and home display. The title is the intent's "title" extra, or gallery_title when that extra is null. SettingsActivity has the same method, with settings_title as the title. The only real difference between the two is the title, so I'm making one shared static helper on SubFunctionsActivity. It takes the activity, the toolbar, the settings manager and the title string. I'm not using a base activity class because the activities already extend AppCompatActivity and some of them implement different listeners. A static helper is the smaller step.

The null fallback for the gallery title now happens at the call site. Because of that, getIntentData must still run before the helper is called. The helper has to keep the null check on getSupportActionBar. While in SubFunctionsActivity, I'm also dropping its unused multiUser field. A test should check, in both themes, that the toolbar title, the up arrow and the overlay contrast stay the same as before, including when the gallery title extra is missing.